The test helper that runs a service the app has started is too brittle. It expects the very next started intent to be that service, but the app also binds services, and it may start the service asynchronously, for example from a worker or a PendingIntent. New tests need this helper to cope with both.

Today createStarted takes whatever getNextStartedService returns and asserts that its class name matches the requested type. Robolectric also lists binds among the started services, though. When the rescue worker or an activity-recognition PendingIntent starts a service, it can also happen later on the main looper. In either case the helper picks the wrong intent, or null, and fails. I'll wrap the lookup in waitUntil. Each poll drains the started-service queue, skips intents for other components, and stops at the first one whose class matches. After create() the service itself may bind to others, so I call waitUntil(() -> true) once to let those connections settle before startCommand.

One cost is that skipped intents are consumed. A test that later asserts on getNextStartedService must keep that in mind. Tests should cover both a worker-driven restart and a service reached through a PendingIntent.